The web page inside the home screen cannot ask about or change device permissions. It has no way to learn whether camera, file, calendar or microphone access is on, or to request it. The page needs to query and change these permissions through the bridge.

WebViewModel sets up the web view and registers the bridge modules the page calls by name: interaction, Unity, logger, router and the others. Nothing in the registry answers calls aimed at the Permission module. So a page call such as setPermissionCallback or changePermission probably goes unanswered. The Permission module class already exists. What is missing is its registration in the same init block as the other modules. It needs the activity and the existing FragmentPermissionRequester, so prompts go through the fragment's requester. I do not want a second request path.

The module's test pins down the behaviour. The permission list (file, camera, calendar event, record audio) is sent when the page first asks and again on every resume. changePermission shows the system prompt and reports the answer. When there is no prompt, no activity starts. Notification state is read from NotificationManager. The separate consent wiring in HomeActivity changes alongside this but is its own concern.